The Deezer playlists fragment is harder to read than it needs to be. The grid field has a meaningless numbered name that says nothing about what it holds. There is a cast on an item the adapter already returns as the right type, and there are throwaway locals and an import that exist only to be used once. I want this class tidied so its intent is clear to the next person who touches it. Nothing the user sees should change: the background, the grid layout, item clicks and the fetched playlist display must all stay as they are.

In `DeezerPlaylistsFrag`, the page setup builds a `ColorDrawable` from `ThemeColors.contentBgColor` and stores it in a `Drawable` local only to pass it straight to `rootView.setBackground`. The playlist grid is held in a field called `gridView2`. It is set to two columns with `GridDimens` spacing and side padding, and it is bound to an `EntryGridAdapter` capped at four items. In `bindListeners` the click handler pulls the item with an explicit `(DeezerEntry)` cast, then opens `FragDeezerPlaylistDetail` with it. Further down, the result of `DeezerApi.fetchEntry(playlistEntry.url, new PlaylistCallback())` goes into `updatedEntry` purely to be handed to `showEntry(..., true)`.

None of this is broken. It just reads badly. `gridView2` suggests there is a first grid somewhere, and there isn't one in this class, so I am renaming it `playlistGrid`, which says what it shows. The rename touches every use: the `findViewById`, the four configuration calls, `setAdapter`, and `setOnItemClickListener`. Because it is a private field, the rename should stay inside this file, but I will still search the project to be sure.

For the background I am passing the new `ColorDrawable` directly to `setBackground`. That makes the `android.graphics.drawable.Drawable` import unused, so it goes. The `ColorDrawable` import stays. I could instead keep the local and just retype it, but the name `frag_bg` adds nothing. I am inlining `updatedEntry` for the same reason. The call order stays the same: `fetchEntry` still runs, and registers its callback, before `showEntry` gets the returned entry. The comments about a null or empty entry hiding the section and the callback delivering a fresh entry later still hold.

Dropping the cast in `onItemClick` is the one edit that depends on code elsewhere. It only compiles if `adapter.getItems()` is declared to return a list typed to `DeezerEntry`. It probably is, but I need to check `EntryGridAdapter` before relying on it. If `getItems()` returns a raw or wider list, the cast has to stay. The item still goes to `FragDeezerPlaylistDetail.setPlaylist` unchanged.

Since behaviour is meant to be identical, the main check is that the class compiles with no unused imports. A quick test should confirm four things: the fragment still shows the content background colour, the grid shows at most four playlists in two columns, tapping an item opens the detail page with that same entry, and a null or empty fetched entry still hides the section.